The UI tests each carry their own copies of the same steps: building and showing an activity, opening a drawer item, following to the next screen, tapping a row by its text, finding a view by its text, and faking a GPS fix in Utrecht. FilterTest repeats these inline, with the same boilerplate as the deals and club list tests. Every test should instead use one shared, consistently named set of steps, so tests read as user actions, drift between copies cannot happen, and a change to how a step works is made once.

FilterTest does its setup by hand today. placeDevice grants ACCESS_FINE_LOCATION on the application shadow, builds a Location for the GPS provider with LAT, LNG and the current time, and hands it to the shadow LocationManager's simulateLocation. The drawer search test casts the navigation view to NavigationView and calls performIdentifierAction on its menu. It then uses next, tap and find, which are not defined in this file and probably come from TeeTest. aPickedDateIsKeptAndAPastDateRefused builds FilterActivity through Robolectric.buildActivity(...).setup().visible().get(). DealsTest and ClubListTest repeat the same steps in their own way. DealsTest even resolves the launcher activity itself before opening the drawer.

The base class AppTest is where these steps belong, because every test already extends it. I am giving it startApp, show, pickFromDrawer, nextScreen, tapText, withText and gpsFix, plus a layout helper for DealsTest. I am also renaming the old helpers. A plain find or tap says little at the call site. withText and tapText say what they match on, and nextScreen reads better than next. I could keep the old names in TeeTest and only add the new ones in AppTest, but then two vocabularies would live side by side, which is the drift I want to end. So every caller moves to the new names.

placeDevice shrinks to one simulateLocation call with gpsFix(LAT, LNG). The edge case here is the location permission. The old code granted ACCESS_FINE_LOCATION before simulating. If nothing grants it any more, the filter's location lookup could quietly fall back, and the saved latitude would no longer equal LAT. AppTest now imports Manifest, so gpsFix probably grants the permission as well as building the fix, but I still need to check that. If it does not, the grant has to stay somewhere on this path. The fix should also carry the GPS provider and a current time as before, so it is not dropped as stale.

The club distance line also changes. It looks up club 6 through TestServer.data() and now calls withText where it called find. That only compiles if the test server's data class offers a method under that name. I need to check that class, and rename its lookup there too if the two names are meant to match. I must not let this become a broken call. Nothing else in the test's meaning moves. It still saves tomorrow, three players, eighteen holes and the Utrecht latitude. It still passes the filter's result code back to main, and it still expects the same club order and distance strings.

Other files have to follow. The FilterTest imports for Manifest, Location, NavigationView and Robolectric go away. DealsTest drops its hand-written launcher and drawer code and its reflection and dialog imports, because startApp, the sign-in callbacks and the dialog handling now live in AppTest. ClubListTest uses show and withText. Any remaining caller of next, tap or find in the other tests must be renamed, and the old definitions in TeeTest removed, so nothing keeps the old behaviour by accident.

The tests are their own check. All of FilterTest, DealsTest and ClubListTest should pass with unchanged assertions. Passing shows the shared steps behave like the inline code they replace as far as these assertions reach. The assertion on the saved filter is especially useful, because it reads saved().getLatitude() and so confirms the location still arrives after the permission and the fix are folded into shared helpers. The date test confirms show leaves FilterActivity set up and visible, so the date picker can be opened and the picked date read back from its subtitle.